Value types across the codebase compare nullable fields in their equals methods through an unclear helper, mq4.d, rather than the standard Kotlin runtime null-safe equality. This obscures intent and ties equality to an opaque dependency. BrowserDescriptor's nullable toolCallId comparison should read plainly, in line with the other value types.

BrowserDescriptor.equals currently compares target and session with their own equals, which is fine because both must be non-null, and compares the nullable toolCallId through mq4.d. The comment explains that the helper is used because hashCode tolerates a null toolCallId. The name mq4.d says nothing about what it does, so a reader has to guess that it is a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that and is recognisable. It is already on the classpath as a runtime class, so I import it and swap it in. I am not inlining something like Objects.equals, because the same substitution is happening across many value classes and one idiom should be used everywhere.

Behaviour should be unchanged as long as mq4.d is plain null-safe equals. I should confirm that before relying on it. Once no remaining code uses mq4, its imports elsewhere can go.

The stale comment that mentions mq4.d probably needs updating too. A test should pin down that two descriptors with null toolCallId are equal, that null versus non-null is unequal, and that equal descriptors share a hashCode.